The event dispatcher in the sime runtime still casts its targets and listeners to the old host abstraction and the old reference types. Elsewhere the service, adapters and listeners now hold the concrete input method service directly. As a result, routing a handler payload, a candidate-bar pick or a phrase-panel pick goes through types that no longer match what the controller and panels actually carry. The dispatcher also calls engine and view methods by their old names. It should dispatch against the current service and listener types so that key, pick and learning events keep working.

Today the dispatcher's run loop switches on an event kind. For kind 4 it casts the controller's callback to ImeHost and hands it the ImeHandler payload. For kind 5 it casts the candidate bar's pickListener to EngineRef and reaches the controller through host. For the default case it casts the phrase panel's listener to ModelRef the same way. Kind 6 calls handleKey on PlaceholderView. After a commit it calls recordSelection on SimeEngine.

The service now sets itself as controller.callback. EventAdapter and KeyListener now hold a SimeService in a field called owner, not a host. ActionRunnable and PhraseAction already cast to KeyListener and read owner.controller. The dispatcher should follow the same pattern. For the pick listeners, I cast to the concrete EventAdapter and KeyListener rather than the marker interfaces. Those interfaces no longer carry the host reference, and the concrete classes are what the service installs. It is probably the candidate bar that gets the events adapter and the phrase panel that gets the keyListener, but I still need to check where pickListener and listener are assigned.

The learning call becomes learn. The key routing becomes dispatchKey. I need to confirm both names exist on SimeEngine and PlaceholderView. The null checks stay as they are: a null callback still drops the payload, and empty or null pick text still posts nothing. A test should cover a few paths. A pick on the candidate bar should post a TextTask of type 0, and a phrase-panel pick should post type 3, each reaching the service's controller. A kind 4 event should reach SimeService.handle. A commit while not paused should call learn with the composition's digits.